Event tracking in the SV shop and related screens is inconsistent. Some files import a StatisticsTracker from a statistics package and others import one from a util package, and the calls use different method names (track, trackEvent, onEvent). The pay-result screen's "go to orders" and "go to goods" button events should be recorded through the app's single standard action-logging path, with the same event names and values as today.

In the pay-finish activity, onGoOrderBtn and onGoGoodsBtn each record a click through StatisticsTracker.getInstance().track(...). The event strings are "page_sv_wangshop_pay_result/order" and "page_sv_wangshop_pay_result/deal", and both pass a count of 1 and a value of 0.0. The import is com.baidu.tuan.business.common.statistics.StatisticsTracker. Other screens import a StatisticsTracker from common.util and call track, trackEvent or onEvent, so the tracker package and method name depend on which file you open. The plan is to route every one of these calls through ActionLogManager.getInstance().logActionValue(name, 1, 0.0) from com.baidu.tuan.business.common.util. I am not going to pick one of the existing StatisticsTracker variants and standardize on it.

The change here only swaps the import and the two call sites. The event strings and the 1 and 0.0 arguments stay exactly as they are, so any dashboards keyed on those names keep working. The intents that follow each call, with tab_action set to 1 for orders and 0 for goods, are left alone. The same swap has to happen in the main shop, wine, service, goods-detail, order-branch and pay screens. I still need to check that logActionValue takes a String, an int and a double. A test should click each button and confirm logActionValue receives the exact name with 1 and 0.0, and that navigation still carries the right tab_action.